When the coupons screen is opened without any tabs being specified, it shows only the All Coupons tab. An example is the Coupons entry in the home screen's bar. Shoppers who get there that way cannot see the coupons they have clipped. Callers that build the intent the normal way already get All Coupons and My Coupons. The screen should show both tabs, All Coupons first and selected, whenever no tabs are given, so every entry point behaves the same.

CouponActivity has two defaults that disagree. The `build` helper defaults `tabTypes` to All Coupons followed by My Coupons. In `onCreate`, though, the tab list is read from the `EXTRA_TAB_TYPES` string array, and when that extra is missing it falls back to a list holding only `CouponTabType.AllCoupons`. Any launch that does not carry the extra therefore gets a single tab. That probably includes an intent built without going through `build`, or one whose extra was dropped. From the home bar's Coupons tap this means My Coupons never appears.

I could fix this by patching the fallback literal to match. A better fix is to move the two-tab list into one private constant in the companion and have both `build` and the `onCreate` fallback use it, so the two defaults cannot drift apart again. The class doc also needs updating to say which tabs appear when none are given. An empty array in the extra is a different case: it still maps to an empty list and is not covered by this fallback. That is outside this task. Order matters because the first tab is the one selected, and `onTabSelected` indexes `tabTypes` by position. All Coupons must therefore stay first.

The test should go through the real home-screen path. It taps the bar's Coupons view, finds the started CouponActivity intent, launches it, and asserts that the `coupon_tabs` TabLayout's tab texts are exactly "All Coupons" and "My Coupons", in that order.